Many Robolectric test classes repeat the same boilerplate: each declares an ErpStubServer field, starts it on port 0 before every test and stops it after. The duplication should go, so every server-backed test gets the same per-test lifecycle from one place.

Today MinePrintersTest, like its siblings (MineSettingsTest, WebPagesTest, AppStartTest, StallsTest, SharedPartsTest, HomeScreenTest, MineUpdateTest), holds a private ErpStubServer and has its own @Before startServer calling ErpStubServer.start(0) and @After stopServer calling server.stop(). The copies are identical except for MineUpdateTest's upgrade-util reset, so moving them into a shared base class, ServerTestBase, that the tests extend is the natural fit. A JUnit rule would also work, but every class already reads the field named server, and a base class keeps that name usable without touching the test bodies. The base's field therefore has to be visible to subclasses, probably protected.

In this class I drop the field, the two methods and the now unused After, Before and ErpStubServer imports, and make the class extend ServerTestBase. Subclasses that keep their own setup must not reuse the names startServer or stopServer, or they would silently override the base hooks. MineUpdateTest shows this, so its upgrade-util reset is renamed to newUpgradeUtil and dropUpgradeUtil. The JUnit 4 ordering (superclass @Before first, @After last) should hold. Existing tests passing unchanged is the check.